The crash reporter's advertising info type has an unclear name, vw0, which says nothing about what it holds. Anyone reading the store or the sync task has to look up the class to learn that it carries the advertising id and the limit-ad-tracking flag. The type should have a name that says what it is.

Today the value class holding advertisingId and limitAdTracking is called vw0. Its equals compares both fields, using Objects.equals for the id. The store class xw0 has two methods named b. One builds a vw0 from the Settings.Secure values "advertising_id" and "limit_ad_tracking". The other writes a vw0 into the "advertising_info" shared preferences. AdvertisingInfoSyncTask takes a cached vw0, reads a fresh one from the store, and compares the two with equals. Its comment notes that cachedInfo must not be null.

I am renaming vw0 to AdvertisingInfo and touching nothing else. The fields, the constructor, equals and its cast and instanceof check all keep their behaviour under the new name. I am leaving xw0 and its overloaded b methods alone so the change stays a pure rename. Every reference to the type has to follow: both methods in the store, and the field, constructor and local variable in the sync task. Any other users of vw0 in the project still need a search. A test should check that equals still holds only when both the id and the flag match, including when the id is null.